Two failures show up when channel lists are saved or exported. If one channel in an update batch has no source list, the update should be refused and the channels already stored should stay untouched. Today the batch is not cleanly refused. Separately, a channel with no description cannot be written to the XML channel file and loaded back intact. Its description should come back as an empty string, with name and source URLs preserved. Both cases matter because imported lists often contain incomplete entries, and saved data has to survive the export and reload.

The update path in DBServices.UpdatePrograme already returns false for an empty list, and a channel whose source name is null still gets stored. Its description reads back as the text "null". What it probably does not do is check every TVModel before touching storage. A channel whose addressList is null is likely dereferenced partway through, after earlier channels or the clearing of old data have already happened. The fix I want is to validate the whole batch first. If any channel lacks a source list, return false before anything is cleared or written, so the stored channel set stays exactly as it was. Catching an exception mid-write would leave partial state behind, so checking up front is the cleaner choice.

For XML, PullBuildXMLService.buildXML probably passes the description straight to the serializer. A null value there either fails or produces something DOMPersonService.getPersons cannot map back. I'll write an empty text node when the description is null, and have the reader treat a missing or empty description as "". I need to look at how the reader handles empty elements so the round trip is symmetric. Name and address fields should go through untouched.

The tests should pin down three things. A batch containing one good channel and one with a null addressList returns false. After that failed call, GetTVNames(0) still lists only the previously stored channel. A channel built without a description, with a named source and URL, goes through buildXML into a byte stream and back through getPersons. The result should have the same name, an empty description and the same URL.